Starting an offline download from settings does not reliably download the channels that remote config lists for offline use. The offline service should receive exactly the channel list held in remote config so that the download covers those channels and the articles can then be read without a network.

Right now `startOffline` builds the intent for `OfflineService` and attaches `RemoteConfigHelper.getOfflineChannels()` with a plain `putExtra` under `EXTRA_OFFLINE_CHANNELS`. That call binds to whichever generic overload fits the list, probably the Serializable one. The service reads the extra back with `getParcelableArrayListExtra`, so the stored type does not match the read. The service then most likely gets null or fails, and no channels are downloaded. I would rather match the writer to the reader than change the service. A Parcelable ArrayList is the typed form the service already expects, and `ResourceOfflineRespEntity` presumably already implements Parcelable; I still need to confirm that.

So I copy the channels into a new `ArrayList<ResourceOfflineRespEntity>` and pass it with `putParcelableArrayListExtra`. Copying also works when the helper returns some other List type. One edge case: if `getOfflineChannels()` can return null, the ArrayList constructor will throw, so I need to check what the helper returns when config is missing. A test should start the offline job through the settings flow, then check that the started service intent carries the remote-config channels as a Parcelable list and that their articles end up cached.